The favourite-matching loops in the user-upload adapters, and the related code that reads favourites, use leftover names such as `fcn`, `cn`, `fid` and `contacts`. These read like copied contact-list sample code. Readers should see at once that the loops walk saved favourites, with no change in behaviour.

In `StatusViewUserUploadAdapter` the bind code calls `dbHandler.getAllFavourite()`. For each item it compares that item's id with the status at `position`, and checks `heartButton` on a match. The loop variable is `fcn`, a name that says nothing about what it holds. The joke, gif and DP adapters and `FragmentFavourite` have the same pattern under `fcn`, `cn`, `fid`, `fetchdp` and `contacts`. In the joke adapter, `dpType`/`dpUrl` actually hold joke data. I'm renaming the loop variable to `favourite` everywhere. I keep the existing list name `favStatusList` here because it is already descriptive. The other files get the same names so the code stays consistent.

This is purely a rename. The comparison, the log message text, and the `setChecked(true)` call stay the same. I'm leaving the "Reading all contacts.." log string alone too. Nothing new needs testing. A build plus a quick check that hearts still appear checked for saved statuses is enough.